When a waterfall runs out of loaders and the strategy has already been torn down, the load handler reports error 509 only when the strategy is inactive, so the error condition is tied to the wrong notion of state. Also, after a better loader displaces the current one, the session's cache isn't freed. The 509 path should fire when the strategy is destroyed, and displaced sessions should release their cached entries, consistent with the show chain and the other waterfalls.

In AdLoadHandler, when getNextLoader returns null, I send a 509 error if the strategy is null, if !getStrategy().isActive() holds, or if there is no listener. "Not active" is broader than "torn down", so a strategy that is only paused probably gets the destroyed-style 509 too. The check I want is getStrategy().isDestroyedState(). AdShowChain is moving its 509 decision from isBlocked(slotId) to the same call, so both entry points will agree on when 509 means the strategy is gone. The null and listener checks stay as they are.

In both branches where a better loader is inserted and the current one is not loading, I call bindLoader(this.sessionId, peekCurrentLoader) and then setSessionId on the strategy. That only records the session. What I need is for the cache held for that session to be released, matching releaseCacheFor in AdShowChain and AbstractAdWaterfall. These calls go through getStrategy() without a null check, as the existing code already does, so that exposure doesn't change. A test should pin down two things. First, a destroyed strategy with no loaders left yields 509. Second, replacing a non-loading loader calls releaseCacheFor with the current session id.